In updateLeadsQualifierSharedPreferences, the local list of qualifiers fetched for an event is named qualifiersQualifierQualifierList. The repeated words make the method hard to read. It should get a short, clear name. The stored preferences and the method's behavior must not change.

Right now the method opens a preferences editor and loads every LeadsQualifierQualifiers row from the event's DAO session into a list. The list is called qualifiersQualifierQualifierList. If the list is not empty, the method serializes it with Gson and stores it under "database_qualifiers_list" plus the eventId. Otherwise it stores an empty string under that same key. The only problem is the variable name, which stutters on "Qualifier" and hides what it holds. I'm renaming it to qualifierList, a plain noun for the list of qualifiers.

The variable is local, so all three uses stay inside this method: the declaration, the size check and the toJson call. Nothing outside the method needs to change. I'm deliberately leaving the preference key, the leads_list_toJson name and the empty-list branch alone, so the keys and values written stay exactly the same. This is a pure rename. The only real check is that the method still compiles and the same keys are written. No new test is needed beyond what already covers this method.